On the famous teacher works screen, pulling up for more works when the server sends back an empty page does not show the "no more data" toast. It should, so users know every work has been loaded rather than seeing nothing happen.

In the load-more handler of SFamousTeacher, the reply's works arrive in lstWork2 and firstQueryTime is updated from the reply. The guard before appending checks that lstWork is non-null and that lstWork.size() is above zero. That second check looks at the list already shown, not at the reply. So once a first page is on screen, an empty reply still takes the append branch, adds nothing, and the else branch with the "no more data" toast never runs. The condition should test lstWork2.size() > 0 and keep the null check on lstWork, so appending still needs a loaded first page. The comment above it needs rewording to say the same thing. Whether lstWork2 can itself be null still needs a look; probably the response always gives a list.

A test should show two works, pull up, wait for the toast text 没有数据了..., and assert the adapter count is still 2.